The Mi Push receiver and its helper are written against single-letter method names such as `a`, `b` and `c`, both for the callbacks they override and for the accessors they call on push messages and on `MiPushClient`. Nobody can tell from the code which callback handles pass-through messages, clicks, arrivals, command results or registration results. It probably also does not line up with the push SDK's public API, so callbacks may not be wired as intended. The integration should use the SDK's documented callback and accessor names, with the current handling logic unchanged.

Right now `MiPushMessageReceiver` overrides methods named `a`, `b` and `c`. The only thing that tells them apart is the parameter type. `a` and `b` each exist in two overloads, one taking a `MiPushMessage` and one taking a `MiPushCommandMessage`. Inside them the code reads message data through `d()`, `e()`, `g()` and `o()`, and command data through `a()`, `b()` and `c()`. The Javadoc above each method and the log tags are the only hints about what each one does. For example, the log string "onReceivePassThroughMessage" sits inside `a(Context, MiPushMessage)`. `MiPushHelper` has the same problem with its calls to `MiPushClient.l`, `a`, `b` and `c`. These names are unclear, and they probably do not match what the SDK's `PushMessageReceiver` declares. If so, the `@Override` annotations either fail or bind to something other than intended, and either way the receiver is fragile.

The fix is to use the SDK's public names throughout. I'm not wrapping the letter-named calls in local adapter methods, because that would keep the unclear names alive underneath. I'm also not reworking the receiver's logic, because the goal is a faithful rename with identical behaviour.

For the callbacks, I'm using the log strings and doc comments as the mapping:
- `a(MiPushMessage)` becomes `onReceivePassThroughMessage`.
- `b(MiPushMessage)` becomes `onNotificationMessageClicked`.
- `c(MiPushMessage)` becomes `onNotificationMessageArrived`.
- `b(MiPushCommandMessage)` becomes `onCommandResult`.
- `a(MiPushCommandMessage)` becomes `onReceiveRegisterResult`, since its doc says it saves the registration id.

For the accessors, the content goes into `messageContent` and gets parsed as JSON, so `d()` is `getContent()`. The map assigned to `Map<String, String> extra` and passed to `PushNotificationHandler.handleNotification` is `getExtra()`, which is `o()`. Given how topic and alias are treated, `g()` is `getTopic()` and `e()` is `getAlias()`. On the command message, `a()` is compared to "register" and the other command strings, so it is `getCommand()`. `b()` returns the argument list, so it is `getCommandArguments()`. `c()` is compared to 0 as success, so it is `getResultCode()`. In the helper, `l` becomes `getRegId`, `a` becomes `registerPush`, `b` becomes `pausePush` and `c` becomes `resumePush`.

The overloads are where a mix-up is easiest. The two `a` methods and the two `b` methods go to different callbacks depending on their parameter type, so each one needs checking individually. The behaviour I'm keeping exactly as it is:
- A non-empty topic wins, and alias is recorded only when the topic is empty.
- `cmdArg1` and `cmdArg2` stay null when the argument list is null or too short, so a one-argument "accept-time" still leaves `acceptTimeEnd` null.
- `onCommandResult` saves the token through `AccountPrefs.saveToken`, while `onReceiveRegisterResult` goes through `AccountStore.saveRegId`.
- The bare `getExtra()` call in the pass-through handler keeps its current form.

`handleNotificationMessage` uses the same accessors, so it gets the same renames. Beyond this file and `MiPushHelper`, other callers of `MiPushClient` or of these message getters probably exist and still need a look. The SDK dependency version also needs checking to confirm it exposes these names.

A test should deliver a `MiPushMessage` to each message callback and confirm the effects:
- `messageContent`, `topic` and `alias` are set with topic precedence.
- The click handler hands `getExtra()` to `PushNotificationHandler`.

It should also deliver command messages:
- A successful "register" stores the token.
- A non-zero result code changes nothing.
- A one-argument "accept-time" leaves the end null.

Finally, a check that the renamed methods actually override the SDK base class would catch any binding mismatch.